The system message screen wires its pull-to-refresh and load-more handlers through terse, unclear members of the refresh layout (a field named `m0` and a method named `t`). This makes the code hard to read and maintain. The wiring should use the refresh layout's named listener setters, so the intent is obvious, and it should keep the same behavior. Some of the activity's state also needs to be reachable from outside the class.

Right now `SystemMsgActivity.initListeners` assigns a `DispatchHandler(this, 14)` to `refreshLayout.m0` and passes `DispatchHandler2(this, 16)` to `refreshLayout.t(...)`. Those names say nothing about refresh or load-more. The same cleanup is being done in the other fragments that use the SmartRefreshLayout, so I am switching to `setOnRefreshListener` and `setOnLoadMoreListener` with the same handler objects. The dispatch codes 14 and 16 stay as they are, so the callbacks should fire the same way. I need to confirm that `m0` really is the refresh listener and `t` the load-more one, so the two don't get swapped.

I am also dropping `private` from `category`, `lastId`, `binding` and `adapter`. The dispatch handler classes live outside the activity and probably need to read or update these fields, for example to reset `lastId` on refresh. The other call sites that touch them still need a look. A test should check two things: pull-to-refresh reaches the code-14 path and load-more reaches the code-16 path.